The GraphQL response adapters, StoreAdapter2 among them, are written against opaque names such as M2.a_2, Q2.f_2, reader.i1 and writer.t1. Nobody can tell from these what each call does or whether the nullable wrapping is right. I want these adapters rewritten against Apollo's named adapter API: readable read and write methods and named composition helpers. Behaviour must not change. A null store should still decode to MenuItemData with a null store, and it should still serialise back the same way.

Today StoreAdapter2 implements M2.a_2<StoreMenuCategoryQuery.MenuItemData>. It reads with a(reader: Q2.f_2, ...) and writes with b(writer: Q2.g_2, ...). It loops on reader.i1(RESPONSE_NAMES). Index 0 decodes the store through M2.b_2.b(M2.b_2.d(MenuV2Adapter.instance)), and any other index breaks out of the loop. The write side calls writer.t1("store") and then the same wrapper. From the comment about the nullable wrapper, M2.b_2.b is probably the nullable wrapper and M2.b_2.d the object wrapper. These names are unclear, so I need to confirm that mapping against the other adapters before I rely on it.

I switch to Adapter<T> with fromJson and toJson, JsonReader.selectName and JsonWriter.name. The nested calls become MenuV2Adapter.instance.obj().nullable(). The order matters. The object wrapper goes innermost and the nullable wrapper outermost, so a JSON null short-circuits before MenuV2Adapter runs. Flipping that order would break null stores. I could add typealiases for the old names, but that would keep the unclear call sites, so it is better to use the real API directly. The reader and the writer must use the identical composition so data round-trips.

The same conversion is needed in the sibling adapters, and each needs the right imports. CategoryAdapter2 takes StringAdapter, NullableStringAdapter, list() and missingField. MeDataAdapter and ProductDataAdapter take obj().nullable(). TokenAdapter takes StringAdapter and missingField. Any other adapters or callers that still refer to a/b or the M2 types still need a look. A test should cover a store object, an explicit null store and an absent store, each decoding to the expected MenuItemData. It should also check that toJson followed by fromJson gives back an equal value.